The receiver tests cover the install-referrer broadcast and the app's own update, but nothing covers the background work that follows. No test checks that the registration work queues the app-launch attribution. No test checks how the attribution behaves on a device without Play services, where no advertising id is available. A regression here could quietly stop launches being attributed, or send an install event with an empty id. The wanted outcome is tests that pin both behaviours down, with the registration and attribution work run off the main thread as the job scheduler would run it.

The test class uses Robolectric. It drives the app by sending it intents and then reads stored values through PreferenceHelper, for example that the package-replaced broadcast clears appUpgradeConfiguration and sets isHomeFirstLaunchTriggered. It never reaches RegistrationIntentService or AppAttributionService. Both are JobIntentService subclasses, so their real work happens in onHandleWork, and the scheduler invokes that on a background thread. The advertising id lookup probably refuses to run on the main thread, so calling onHandleWork directly from the test thread would fail for the wrong reason or hide the real behaviour.

I'll add a small helper that takes a service built with Robolectric's buildService and create(). It calls onHandleWork through reflection on a separate thread and joins with a 10000 ms timeout. I use reflection because onHandleWork is protected in JobIntentService. The concrete class exposes it through getClass().getMethod, which finds only public methods, so this works only if both services override it as public. I still need to check that. Reflection keeps the helper generic, and it means I don't need test-only accessors or a driver for the scheduler's queue. Any reflective failure is rethrown as IllegalStateException, but on the worker thread. The thread then dies and the failure surfaces only through the assertions that follow, so those assertions have to be precise.

The first test calls startRegistration. It checks that JobScheduler has a pending job with id 106, which is the registration work. It then runs the registration work and checks that job 105, the attribution, is now pending. The ids are hard-coded and I need to confirm them against the services' enqueue calls.

The second test runs the attribution work with an "event:name" extra of "app-launch". Robolectric has no Play services, so the id lookup should report "not available". The test asserts that google_advertising_id and installId stay null and that isInstall:triggered stays false. In other words, nothing is stored and no install event is marked as sent. The imports for JobScheduler and both services, and the class comment, need updating to describe this background work.